The theme code no longer matches the background API. The theme root calls a free function that takes a brush and returns a Background. The app-bar defaults call the factory object directly with a brush. Some callers read a drawable background's scale under the name contentScale. None of these compile today. Add these spellings so they resolve to the existing behaviour.

Today a Background is built from a brush either through the BackgroundBrush constructor directly or through BackgroundFactory.fromBrush, which wraps the brush in BackgroundBrush with the default rectangle shape. The factory has no invoke operator, so writing BackgroundFactory(brush) does not compile. That is how the app-bar theme defaults now build their transparent background. The theme root imports a top-level backgroundOf, which does not exist yet. DrawableBackground exposes its scaling only as scale, but callers probably expect contentScale.

I'll add thin aliases rather than rename anything, so existing fromBrush and scale callers keep working. An invoke(brush) on BackgroundFactory and a top-level backgroundOf(brush) will both delegate to fromBrush. That gives a single code path and no duplicated construction. contentScale becomes a getter over scale, not a second constructor property. If it were a property, it would change the data class's equals, copy and destructuring. A test should check that both new entry points produce a Background equal to fromBrush for the same brush, and that contentScale always equals scale, including the Crop default.